The consultant's notes list on the counselor detail screen misbehaves in a few ways. It can crash when the server answers with success but omits the diary array. When a "load more" request fails or comes back empty, the page counter stays advanced, so later pages get skipped. The background save of notes to the local database can also read list state that the UI thread is changing at the same time. The list should load, paginate and cache reliably.

In the response handler, when `mentalitynotebean.status == 0` and we are not loading more, the code goes on to treat `mentalitynotebean.diary` as a list. The server can apparently send a null `diary`, and that probably leads to a NullPointerException further down. The smallest fix is to swap in an empty `ArrayList<MentalityNoteBean.Diary>` right there, so the existing page-1 and empty-list logic runs unchanged. The counter `page` is incremented before a request is made. In both failure paths, the non-zero status branch and the error branch, only the first-page case (`!isMore`) shows the "暂无笔记" hint and sets `noteNoData`. The more-loading case does nothing, so the next pull asks for page+1 and a page is lost. I add an else branch that does `page -= 1` in both places, so a failed or empty load-more can be retried. A test should check that after a failed load-more the next request uses the same page number.

`SaveData` starts a thread that reads the `mentalitynotebean` field and writes the `mentalityNoteList` field. A fresh response can replace `mentalitynotebean` while that thread runs. I capture the bean in a final local before starting the thread and make `mentalityNoteList` a local inside `run()`. The field then no longer gets written from the background thread. I still need to check whether anything else reads the `mentalityNoteList` field and expected the thread to fill it.